The data-access class behind NategaViewModel has an unclear name, NategaDaltero, which does not say what it does. Readers of the code cannot tell its role at a glance. Rename it so it reads clearly as the repository that supplies Person data, without changing behavior.

Today NategaViewModel holds a NategaDaltero field named daltero. It builds one in its constructor and takes its LiveData<Person> from getPerson. It forwards setModel(position) and setPerson(seat_num) to daltero.setModel and daltero.retrievePerson. The class itself keeps a list of models whose order must match the spinner positions. It observes the LiveData from the first model only. The name "Daltero" is unclear and hides that the class is a repository over those models. So I rename the class and its constructor to NategaRepository and rename the field in the view model to match. This is a plain rename with no change to logic, so the setModel and retrievePerson calls and the LiveData wiring stay the same.

Outside this file, the import moves to Daltero.NategaRepository while the package stays Daltero. A package rename would be a separate, larger move. Any other references to NategaDaltero, such as in activities or tests, probably still need a look and an update. A test only needs to check that the project compiles and that getPerson still gives the fetched Person after setPerson.